This view model still imports helpers and repositories from the old `app.core.common` packages, which no longer line up with where those declarations now live. Its imports need to point at the current packages so the module builds again, without changing how the view model behaves.

The file imports `isNotNull` from `app.core.common.ext` and `booleanOrDefaultFalse`, `fire` and `handleSuccess` from `app.core.common.map.animation`. It also takes `AuthRepository` and `UserRepository` from `app.core.common.repository`. Sibling view models are moving to `app.repository`, `app.map.animation` and `app.ui.ext`, and the DI factory also binds `AuthRepository` from `app.repository`. So these old paths probably no longer resolve. The one awkward symbol is `handleSuccess`: the login view model now uses `mapApiResponse` from `app.map.animation`, which suggests that is its current name.

I want a change small enough to review as a relocation only. So I alias `mapApiResponse as handleSuccess` instead of renaming every call site in this file. I still need to check that `mapApiResponse` has the signature the existing `handleSuccess` calls expect, and that `fire` and `booleanOrDefaultFalse` really sit in `app.map.animation`. A compile of the module is the real test. Beyond that, the logout flow should still map its response exactly as before.